When a product row in the purchase order detail list is bound again, it can keep text from an earlier item. This happens when the new item has no name, spec, price or count. Empty fields should show nothing, so stale product data is never shown against the wrong line.

In CaigouOrderDetailAdapter's bind, each of tv_item_name, tv_item_guige, tv_item_price and tv_item_num is set only when DataUtil.isEmpty says the value is present. BaseQuickAdapter recycles holders, so when the value is missing the view keeps whatever the previous item wrote into it. A refreshed order whose line has lost its model_name would still show the old spec. The simplest fix in keeping with the existing style is an else branch that clears each view to an empty string. For the count, I clear it fully rather than leave a bare "X". I considered resetting views in a separate step, but the per-field else matches how the sibling adapters in this round handle the same problem.

The test should load an order detail page and check that the first product row shows a non-empty spec. It then blanks model_name for that line, triggers a refresh, and asserts that the spec text becomes empty after the rebind.